The wishlist product model still uses field names that mirror the backend product payload: photos, priceOld, pricePromo, fullTitle, totalCommentsCount, bonus, isPreorderTroughRequest. Its constructor arguments and the UI code that reads them should use domain-oriented names instead. The point is consistency with how the rest of the app talks about products, and clearer code for anyone building or rendering wishlist cards.

Today `ProductModel.toWishlistProduct` fills `WishlistProduct` and its nested `PriceThings` through named arguments that echo the source model. The target fields are `photos`, `priceOld`, `pricePromo`, `fullTitle`, `totalCommentsCount`, `bonus` and `isPreorderTroughRequest`. The values behave well enough. The names are the issue: they leak the API shape into the domain and carry the "Trough" misspelling. I'm renaming the fields on the domain classes to `imageUrls`, `oldPrice`, `discountValue`, `name`, `countComment`, `cashback` and `hidePriceForPreorder`, and updating this mapper to match. I'm not adding a second mapping layer or aliases, because a plain rename keeps one source of truth. The right-hand expressions stay as they are: the photos sorted by `sort` with null image names dropped, the trust-level price overriding the old price and the cashback, the `?: 0` and `?: ""` defaults, and the local `isPreorderTroughRequest` parameter feeding the new flag.

The mapper already mixes named and positional arguments (the bare `null`s). Renaming named parameters only works if the declaration order in `WishlistProduct` and `PriceThings` stays the same, so I need to check that when I edit those classes. Every other constructor call site and every reader of the old property names, likely adapters and view code, has to move in the same change or the build breaks. A mapper test should build a `ProductModel` with unsorted photos, a null image name and a trust-level price. It should assert that `imageUrls` comes out in order, `oldPrice` and `cashback` come from the trust-level price, and `hidePriceForPreorder` mirrors the input flag.